The DeepSeek streaming chat always goes to the URL built from the shared HTTP client's base URL, so this class is tied to that client and cannot be aimed at a local or test server. The stream should be able to target a different server when the system property jalsano.api is set (for example a local development address), and should otherwise keep using the normal user service host.

Right now startStream builds its URL from LeeHttp.getInstance().BASE_URL: it trims any trailing slash, adds a single "/" and appends PATH. That is the only reason this class imports LeeHttp. It also means the only way to send the stream anywhere else is to change the shared client's base URL. I want DeepseekStreamManager to stand on its own. I'll give it a private BASE_URL constant equal to the user service host LeeHttp uses, and put URL building in a small streamUrl helper. The helper reads System.getProperty("jalsano.api") and uses it in place of that constant when it is set. That matches how the app's HTTP client is configured, so one property moves both. The LeeHttp import can then go.

The edge case is slash handling. A property like "http://127.0.0.1:8080" or "http://127.0.0.1:8080/" must both become exactly one slash before PATH, so I trim trailing slashes and then add one. The constant already ends in a slash and PATH has no leading one. One thing I won't handle: an empty property string would give just "/" plus PATH. A test should check that without the property the URL is the constant plus PATH, and that with and without a trailing slash the override produces the same single-slash URL. It should also confirm that the token and Accept headers stay the same.